Two test classes check a failed refresh differently. The base class's check asserts the toast starts with "Failed to connect" but doesn't confirm it names the unreachable address. The device jobs test has its own private check that only looks for "127.0.0.1". It also leaves the toast uncleared in the base class. I want one shared, stricter check that every screen test uses, so a failed load is verified the same way everywhere.

In AppTestBase, the failure path settles the layout and idles the main looper for a second. It then asserts that the layout's state is RefreshState.None and that the latest toast starts with "Failed to connect". DeviceJobsTest has a private failureShown(Activity) that finds the SmartRefreshLayout by R.id.refreshLayout, checks the state is None, requires the toast to contain "127.0.0.1", and calls ShadowToast.reset(). Neither check is complete alone: one ignores the address, and the other ignores the message prefix.

I'll move failureShown into the base class as a protected static helper. It will require both the prefix and the address, and it will reset the toast. The base failure path will call it with the screen and keep its item-count assertion afterwards. DeviceJobsTest then drops its private copy and its RefreshState import. Resetting matters because a later failure in the same test could otherwise pass on a stale toast. Also, every screen tested this way must use the refreshLayout id, which probably needs a look.